Survey owners can edit questions and settings from the group info screen, but they cannot see results there. They cannot view a per-question chart of answers, edit the start or finish page, or export submissions. These screens should be reachable from the survey's group info shortcuts and from the results list, so owners can review and share what respondents submitted.

The router activity reads the fragment code from the intent and picks which survey settings fragment to show. At present it only handles settings, questions, choice and question editing, descriptive results and entry information, so any other code falls through the `when` and nothing is shown. I'm defining four new route codes in SurveyIntents: results, question result, page and export. The module's shortcuts will also start opening results, the start page, the finish page and export. So the router needs branches for all four, each calling `showFragment(..., false)` the same way the existing branches do. Otherwise those intents would open an empty activity. Using the shared router rather than a separate activity per screen keeps one entry point and matches the existing `route()` helper.

Arguments travel in "PARAM_1". QuestionResultFragment reads a question id string from it and finishes the activity if the question is missing. PageFragment probably reads an `isFinish` boolean from it to tell the start page from the finish page. The router itself passes nothing, so it only needs the imports and the branches. A test should check that each of the four intents brings up the matching fragment, and that the start and finish page shortcuts both reach PageFragment with the right flag.